The device and app info holder class is named DeviceInfo2. The name is unclear and reads like a leftover duplicate. Rename it to PhoneInfo across the codebase so callers read naturally, keeping behaviour identical. That includes the settings screen's delayed-row check.

The settings activity imports the holder class and reads its static firstInstallTime. It shows layoutOne once the time since first install passes 3*60*1000 ms on the special channel, or 3*3600*1000 ms otherwise. Other callers rely on the same class's statics too: versionName, versionCode, lastUpdateTime, initAppInfo and getDid. They use them for user agents, share tags, the TCP auth payload, the about screen and stats init. The problem is only the name. A rename keeps every field and method as it is, so no call site changes meaning. I'm renaming the class itself rather than adding an alias or subclass, so there are no two names for one thing.

In the class itself, the monitor in the device-id refresh also has to switch to PhoneInfo.class, because it pairs with getDid's lock. After that, every import and qualified reference has to be updated, including in files I haven't opened yet. The compiler should catch any I miss. In this activity only the import and the two firstInstallTime reads change. The threshold logic stays exactly as it is, and it still only ever shows the row. There isn't much to test beyond a clean build and the unchanged visibility timing.